The chapter-publishing code is hard to read because its variables and parameters have vague or misspelled names. Examples are `str` for the server reply, `l` for the encoded parameter list, `resposeString` and `reponse` for the response text, and `arg0`…`arg3` in the web view callbacks of the author center screen. I want these renamed to clear, correctly spelled names so the publish flow can be followed and maintained. Behaviour must stay exactly the same.

Today `sendChapterRequest` keeps the server reply in a local called `str`. In both the edit branch and the add branch it holds the encoded parameters in `l`, posts them to `EDIT_CHAPTER_URL` or `ADD_CHAPTER_URL`, and returns `str`, which stays null when there is no `chapterModel`. `handleChapterResponse` takes a misspelled `resposeString` and passes it on to `handlePublishResult`, whose parameter is also misspelled as `reponse`. None of these names says what the value holds, and the typos make searching for "response" miss them.

I'll rename `str` to `response` and `l` to `encoded`, and settle on one spelling, `response`, for the handler parameters in both this task and the activity. The javadoc `@param` has to change with the parameter. Renaming is the whole job. I'm deliberately leaving the structure alone: the duplicated encode-and-post in the two branches could be folded together, but that would mix a refactor into a naming cleanup. The ordering in `handleChapterResponse` also stays as it is. `dismissLoading` runs first, then `publishTask` is cleared, then the result is handled, and the comment there depends on that order. The `onReceivedError` and `onPageFinished` overrides in the author center screen get descriptive parameter names, which is the same kind of fix.

These are local names only, so no callers change. Signatures keep their types and methods keep their names. No new test is needed. The existing publish paths should behave the same, including an empty or null response leading to the failure toast, and a build is enough to catch any rename I miss.